In the compere chat room, the host's speaking wave shows up based on whether the current user is talking, not the host. Viewers never see the wave when the host speaks, and it can show for the wrong person. The wave should track the host's speech.

In ChatRoom4CompereFragment, the voice-print callback gathers the speaking user ids and forwards them to RN through the "emitterUserVoicePrint" notification. It then shows hostWave, loading the compare_seat_wave.webp asset, only when ids contains UserSession.getHxUserId(). That check asks whether the local user is speaking. It is only right when the local user happens to be the host. For everyone else, the host's wave stays hidden while the host talks. It also appears whenever a non-host local user speaks.

The host sits in the first seat, so I'll check ids against ChatRoomSeatManager.getInstance().getFirstUserId() and update the comment to match. I still need to check what getFirstUserId returns when the first seat is empty. If it returns null, contains should simply come back false and the wave stays hidden. The RN notification is unchanged. A test should confirm that a non-host viewer sees the wave when the host's id is among the speakers, and does not see it when only the viewer speaks.